The QQ emoticons in the chat keyboard don't show their icons. Each entity's icon URI is set to a bare resource id such as "123", and the keyboard's image loader doesn't treat that as a drawable reference. The icon URI should be one the loader can resolve to the bundled drawable, so every emoticon shows its picture.

Right now ParseQqData takes each entry of the ArrayMap and builds an EmoticonEntity. The key becomes the content, and the Integer value, the resource id, becomes the icon URI as plain text through value + "". The grid adapter then passes getIconUri() to the keyboard's ImageLoader.displayImage, except for the delete button, which uses the mipmap directly. The loader probably dispatches on a URI scheme, so a schemeless number either matches nothing or gets treated as a path. That is likely why the icons are blank.

Rather than change the adapter to parse the string and call setImageResource, I'll keep the loader path and give it a proper URI. I'll build it with ImageBase.Scheme.DRAWABLE.toUri(value + ""), which should produce "drawable://123". I'll update the adapter comment and the ParseQqData Javadoc to match, and keep the empty-map-returns-null behaviour. It still needs a look whether other code reads getIconUri() as a raw id, for example with Integer.parseInt. A test should check that id 123 produces "drawable://123" and the content stays the key.